When a signal start event starts a process instance for a bill, the instance gets the bill's number and subject but not the bill's name. Anything that later names the bill from the instance has nothing to show, for example a dead letter alarm saying which bill is suspended. The instance should carry the bill name as well.

In SignalEventHandler, when the new instance has an entity number, I fill in the bill number from TaskBehaviorUtil.getTaskBillNo and the subject from the bill subject calculator. EntraBillName is never set, so an instance started by a signal lacks the name. I will look it up with WfUtils.getEntityName using the entity number and business key, next to the bill number and before the subject. That order probably matters because the subject calculator receives processInstance and may read its fields. Like the other bill fields, it stays inside the entity-number check, so instances not tied to a bill are unaffected. I will also update the class comment so it lists the name.

Child executions copy bill fields from their parent. Subject and EntraBillName also need copying in ExecutionEntityManagerImpl, so that jobs running on a child execution see them. A test should check that a dead letter alarm's message text names the bill and its node. Covering a job that fails on entering the audit node would show the name is kept on the execution that runs the job.